Image and tooltip helpers are still reached through the `ImageUtils` object in `app.utils`. That holder is being broken up into top-level functions. The subscribe screen's button label still calls `ImageUtils.decodeSampledResource`. It should use the top-level decode function instead, and the Google and Huawei store icons must render the same as before.

Right now `SubscribeFragment` builds the subscribe button label with a `SpannableBuilder`. In one branch it appends a Google icon, and in the other, after the Arabic "pay through the Huawei store" text, it appends a Huawei icon. Each icon is a `CenteredImageSpan` whose bitmap comes from `ImageUtils.decodeSampledResource(R.drawable..., requireContext())`. The helpers in `ImageUtils` are moving to top-level functions in `app.utils`. `TemplateDetailsFragment` already calls `showOnboardingTooltip` directly, and `ZenneFenTask` uses `showTutorialOverlay` and now removes its fragment inline instead of going through `FragmentTransactions`. This fragment needs to move the same way, or it will stop compiling once the object is gone.

The change is small. I replace the `ImageUtils` import with `app.utils.decodeSampledResource` and call it unqualified, keeping the same arguments and the same span parameters 2 and 16. I am not changing the signature or wrapping it in an extension on `Context`, because the other call sites keep the positional context argument. Any other callers of `ImageUtils` still need a look. A quick check should confirm that both branches still render their icons at the same size.